Across the app, callbacks that parse server lists still carry leftover casts: the response's data is force-cast to ArrayList before going into adapters or layout helpers, list items are cast to their bean type, and some imports are now unused. Clean this up without changing behaviour. Ending the compiler and IDE warnings keeps the code readable.

In HealthCenterFragment's TaskGet callback, when fromId is "0" the parsed ClientTipBeanListResponse data is cast to ArrayList<ClientTipBean> before being passed to mAdapter.setList. The else branch already calls getList().addAll on that same data with no cast. The cast is probably redundant now: the adapter's setList and the response's data field look to be typed already, so the cast only adds noise and a needless ArrayList import. With the cast gone, java.util.ArrayList has no use left in this file, so the import goes too. I'd rather drop the casts than widen setList by hand. If the types didn't line up, the plain call would not compile, and the build will tell me.

The same pattern runs through the other screens: MainPageFragment, MyQuestionActivity, BaseAppointmentActivity, ReadConsultActivity, ClientTipDetailActivity, QuestionDetailActivity, and the element casts on getList().get(...) in CommunityFragment and HealthCarePagerFragment. These should get the same treatment, along with their unused imports. Nothing at runtime should change, so a clean compile plus the existing refresh and paging paths is enough to check.